The record screen's switch-camera button field is misspelled as `swicthCamera` on the activity. Everything that touches it inherits the typo, which makes the code harder to read and search. Rename the field to the correct spelling without changing behaviour.

Today `RecordActivity` exposes the button bound to `R.id.swicth_camera` as the field `swicthCamera`. The binding class assigns and clears it, and its error strings use the same name. `RecordRotationAnimatorListener` rotates it along with the flash and timer views. `GifScreensTest` clicks it and checks its rotation. The misspelling is only cosmetic, but it spreads to every reader. I rename the Java field to `switchCamera` everywhere it is referenced: the activity declaration, the binding's assignment, the field-name strings in its messages, the unbind nulling, the rotation listener, and the test.

I leave the resource id `swicth_camera` as it is. Renaming it would also touch the layout XML, and any other references to it would need a look. Keeping this change to the Java field keeps it small and behaviour-neutral.

The existing test already covers what matters. Clicking the button switches to camera id 1. Rotation sets the button to 90 degrees. During recording the camera does not switch. After the rename those assertions should still pass unchanged.